The join-group screen is out of step with the code around it. Its name field and its group-list argument still use the old types, while callers already pass the newer ones. The duplicate-name check compares against a room field that is no longer the right one. After OK or Back, the screen should be shown again with the input cleared and the create box unchecked.

Right now JoinGroupScreen holds nameInput as a Navigator and its group list as a ChatRoomList. It matches the typed value against each ChatRoom's name field. At the end of the command handler it calls display.goBack() before clearing the input and unchecking createButton. The Navigator class has become TextInput, so the field type has to follow. MainMenu now builds the screen with owner.router and itself takes a ChatCache, so the constructor parameter and the stored groupList should be ChatCache too. ChatCache's getRooms() probably still returns ChatRoom[], which the loop needs; I should confirm that. The visible name on a ChatRoom is probably displayName, so I'll compare with that, keeping equalsIgnoreCase.

The closing step becomes display.show() instead of goBack(). Back and OK both still reach that step, and nothing else changes there. I'll check that createInputField returns a TextInput. A test should show that an existing room's displayName is caught as a duplicate regardless of case, and that after OK or Back the field is empty and createButton is unchecked.